The parameter search maintenance screen has three rough edges. If a numeric filter value can't be parsed, validation logs the error but still lets the search through, so the user gets no warning and may see wrong results. When exporting to Excel, a server-side failure isn't checked, and the code then fails while reading the report out of an empty or error response. Each save dialog for the Excel and CSV exports leaves a hidden window behind. The wanted outcome: an unreadable filter is rejected with the usual message, a failed export shows the standard error, and no stray windows remain.

In the validation method, the catch block that handles a failed parse of a numeric filter logs the exception with Debug.error and then returns true. That tells the caller the filter is valid, so a value that couldn't be read goes on to the query. It should behave like the other rejections: show the popup through sithinlet.verMsjEmergente, using the panel label "MSJ_FILTRE_COLPRO" from util.getNomPanelRP(), and return false. That key probably already covers bad column or property filters, so I'm reusing it rather than adding new text. Someone still needs to check that it reads sensibly for a parse failure. I'll keep the Debug.error call for diagnostics.

For the Excel export, the code calls util.peticionSrv with "VER_BUSC_PARAM"/"EXPORTA_RECERCA" and right away digs through ip.getDatos() three levels deep to get the AlmacenInforme. If the server reports an error, that chain probably throws or casts the wrong thing. The screen already has a pattern for this: sithinlet.verBotonErrores(null, ip) to detect errors, then sithinlet.verMsjError() and return. I'll use that before touching the data instead of wrapping the casts in a try/catch, because it shows the server's actual message.

The save dialogs are built on an anonymous new java.awt.Frame() that is never disposed, so every export leaks a native window. I'll keep the frame in a local variable and dispose it after show() returns. show() on a modal FileDialog blocks, so getFile() and getDirectory() still work after the owner is gone. This needs doing in both the xlsx and csv branches.

Tests should pin down three things. A non-numeric value in a numeric filter makes validation return false and shows the message. A server error on export shows the error and writes nothing. Repeated exports leave no extra frames open.